The Track info context-menu item (a menu item in group 6 for a given row) is built by hand in several screen tests. The radio station list test, the Radio125931 test and the podcast test each make their own copy. Three copies can drift apart if the menu's group ever changes. The tests should build this item one way, from a single place the screen tests already share.

Right now RadioStationListTest and Radio125931Test each have a private static trackInfo(row) that makes a RoboMenuItem with the row as its id and sets group 6. PodcastTest builds the same item inline. All three encode the same fact: Track info is group 6 in the list screens' context menu, keyed by row. HostRuns is already the shared helper class for screen and service tests, so it is the natural home. I'll add a package-level static trackInfo(int row) there returning a MenuItem, and update its class comment to list it among the shared pieces. I prefer that to a new helper class or a shared test base class, since the tests already call HostRuns for other shared work.

Then every caller switches to HostRuns.trackInfo. In RadioStationListTest that includes assertFailedTrackInfoLeavesNoProgress. The now-unused MenuItem and RoboMenuItem imports come out of that file, and RoboMenuItem comes out of Radio125931Test too. Radio125931Test still keeps the type in a local MenuItem variable. Probably the PodcastTest RoboMenuItem import also becomes unused and needs a look. Behaviour shouldn't change: same id, same group. The existing tests passing unchanged is the check.